In the Checkout card tests, two tests repeat the same steps to pay with a new card. One is the approved-and-saved case and the other is the declined-and-retried case. Each taps "USE NEW CARD", takes the payment dialog's window, types a card number into the Checkout form and taps its pay button. The copies make the tests harder to read and to keep in step. The tests should state only what differs between them, which is the card number and what follows the payment.

Today aNewCardIsTokenisedAuthenticatedAndSaved and aDeclinedCardIsRetriedInTheSameForm follow placeCardOrder with the same four steps. Each taps "USE NEW CARD" on the PaymentActivity and gets the decor view of payment.paymentDialog's dialog window. It then calls typeCard with the "checkout_" prefix and taps the view tagged "checkout_pay". The only difference is the number: 4242424242424242 in one test and 4000000000000002 in the other. The declined test keeps the form view afterwards. The approved test does not need it.

I'll move those steps into a private static helper in the test class. It takes the activity and the card number and returns the form view. Returning the view lets the declined test keep using it for the retry in the same form, and the approved test can ignore the result. I'm keeping the helper local to this class rather than putting it in CardTestCase. The "checkout_" prefix, the tag and the paymentDialog field are specific to Checkout. The Tap tests work through GoSellPaymentActivity with "gosell_" tags, and they are getting their own helper in the same spirit.

Behaviour must not change. Both tests should still perform the same actions in the same order, and every assertion after the payment stays as it is. This includes the check that the dialog is still showing after a decline and that no "POST /payments" request was sent. Passing both tests unchanged is the real check here. No new test is needed.